In the native video item screen, a redirect request that carries a url sends the user to the fragment's own current url instead of the url that was asked for. Separately, each time the "more" list is set up, its divider decoration is added again, so spacing between items can keep growing. Both should work correctly.

Today `redirect(String url)` checks whether the argument is empty. When it is, it goes back with `onKeyDown(KEYCODE_BACK)` and opens `this.url` in the external browser, which is fine. When it is not empty, it still passes `this.url` to `redirectToPage`, so the requested target is ignored. The comment even describes this as if it were intended. The fix is to pass the argument `url` in the non-empty branch and rewrite the comment to match. The empty branch stays as it is, since opening the current page externally is what it is meant to do. The parameter shadows the field, so I need to be careful about which one each branch uses.

In the "more" section, `addItemDecoration` is called every time that setup code runs on a view found through `moreLayout.findViewById`. If that layout is reused, a new `SimpleDividerItemDecoration` stacks on top of the old ones. I'll add it only when `getItemDecorationCount()` is zero. I prefer this to removing and re-adding, because it is cheaper and does not assume how many decorations there are. Tests should check that redirecting with a non-empty url calls `redirectToPage` with that url, and that setting up the list twice leaves exactly one decoration.